The fragment classes give their log tag constants numbered names such as logTag31, logTag36, logTag126 or logTag81. The number carries no meaning, differs from class to class, and has to be copied exactly by anything that logs against the fragment, such as its Retrofit callbacks. Reading or moving code between fragments is harder than it needs to be. Each class should use one plain, consistent name for its tag. The tag text written to the log must stay exactly the same, and nothing else about how these screens behave should change.

RSMOpenShiftsMoveFragment declares a package-private static final String, logTag31. Its value is "$" + the simple class name + "$", so it reads "$RSMOpenShiftsMoveFragment$". Every catch block in the class passes it to ValmezaLogger.error: the day-toggle handlers, the associate drop-down setup, the shift-list building, fetchAssociateShifts and the rest. The javadoc above it already describes it as the tag passed to every error call in the class. The only problem is the identifier. The suffix 31 is unclear and does not match anything the reader can see, and the other fragments carry different numbers for the same kind of constant.

I am renaming the field to logTag and updating every reference in the class. The initializer stays exactly as it is, so the string written to the log is identical. Log searches or filters built on "$RSMOpenShiftsMoveFragment$" keep working. The javadoc can stay too, because it talks about the tag's purpose and value, not the old name.

The field is package-private and not private because code outside the class reads it. OpenShiftsMoveScheduleCallback and OpenShiftsMoveCopyCallback refer to RSMOpenShiftsMoveFragment.logTag31 in their warn and error calls, so they have to switch to RSMOpenShiftsMoveFragment.logTag at the same time or the build breaks. I will search the project for any other reference to logTag31. The same goes for the other fragments getting the same treatment: RSMAddMinimumCoverageTab, RSMTimecardPunchAuditFragment, RSMCertificationsFragment, RSMOthersReqFragment, RSMCoverageFragment, RSMLeaveBalanceFragment and RSMMinimumCoverageDetailsTab. The non-private ones, like the timecard audit and minimum-coverage details tags, may have helpers elsewhere that read them, and those need to change too. In one RSMCoverageFragment there is a second declaration of the tag further down the class. It has to be dropped, or the rename leaves two fields named logTag in one class.

I considered moving a single tag into PagerFragment and computing it from getClass().getSimpleName(). That would remove the per-class constant entirely. But it would make the tag an instance value, and the callbacks currently read it statically through the class name. It would also tie every subclass's log output to whatever runtime class is involved, not the declaring class. A per-class static constant with a uniform name keeps the exact current strings and the current access pattern, and it is the smallest change that removes the inconsistency.

The edge case to watch is name hiding. If PagerFragment or any interface these fragments implement, such as RSMAssociateDropDown's listener, already declares a field called logTag, the subclass field would hide it. Unqualified uses would then resolve to the subclass constant. That is what I want inside each class, but I should check whether any code reached an inherited logTag through one of these subclasses and would now silently get a different string. A local variable or parameter named logTag in one of these methods would also shadow the field, so I will look for that. The private fields are safe to rename as long as every in-class use changes. The compiler will flag any I miss.

Behaviour does not change, so the main check is that everything compiles with no reference to the old numbered names left. A small test can pin down that RSMOpenShiftsMoveFragment.logTag equals "$RSMOpenShiftsMoveFragment$". Similar assertions can cover the other non-private tags, so a later edit to the initializer does not change log output unnoticed. A grep for logTag followed by digits across the changed classes should come back empty.